Touch handling breaks in two cases. A finger that goes down outside the game's screen box and then slides in produces no touch begin, so the game gets moves (and maybe an end) for a touch that never started. A cancelled gesture, such as the system taking over the touch stream, is ignored entirely, so touches that had begun never end and stay stuck in the game. A touch that starts outside should begin when it first comes inside. A cancel should end every touch still active in the game, at a position inside the screen box.

The listener already tracks pointers that get a synthetic end when they leave the screen box, using mIsSoftwareReleaseSet. Its documented behaviour is that a later move back inside sends a new touch begin for that id. A pointer that goes down outside the box never enters that set, because the down handler simply does nothing when isInGameDisplayCoordinate is false. So when that pointer slides in, the move path treats it as an ordinary active touch and never begins it. The up handler also only checks position: lifted inside, it always sends ACTION_POINTER_UP, even for a pointer the game never saw begin. And the switch over the action has no case for ACTION_CANCEL at all.

The simplest fix reuses the existing marker rather than adding a second set. A pointer that goes down outside gets added to mIsSoftwareReleaseSet, which says the same thing as a pointer that left: the game has no live touch for this id. The existing move logic then probably turns its first inside move into a begin with no extra work, though I should confirm that path. The up handler should remove the marker and use the result. It sends an end only if the point is inside and the pointer was not marked. That also fixes a pointer that went down outside and was lifted inside with no move in between.

For cancel I walk every pointer in the event. Marked pointers just lose their marker. Any other pointer gets an end at its point clamped with getClosedXInGameDisplayCoordinate and getClosedYInGameDisplayCoordinate, because the cancel point may lie outside the box. The marker of every pointer in the event is cleared so the next gesture starts clean.

A test should pin down several things. A down outside followed by a move outside gives nothing. The first inside move gives a begin. A cancel inside ends at the cancel point. A touch that moves outside and is then cancelled out there ends at the clamped edge coordinate. After a cancel, a fresh down and move come through as a normal begin and move.